The raffle data mapper still depends on the Kotlin runtime's Intrinsics helper for its null checks, while the surrounding raffle query classes are moving to the project's own Intrinsics. The mapper should use the same helper so the module stays consistent and builds against one null-check utility.

Right now ShopifyCollectionProductsDataMapper.map imports kotlin.jvm.internal.Intrinsics. It calls checkParameterIsNotNull on the responseReader under the name "responseReader". It then calls checkNotNullParameter on the same reader under the name "reader". After that it reads the node field through ScopeDecoder, calls checkNotNull on the node, and builds a Data from it. ShopifyCollectionProductsQuery, ConsumerAdapter and RecordWriter are being moved to g1.Intrinsics. That class names its parameter-check methods g and f, in place of the long Kotlin names. If this mapper is left alone, it stays the odd one out in the module.

So I swap the import for g1.Intrinsics. Each call maps across directly: checkParameterIsNotNull becomes g and checkNotNullParameter becomes f, matching how the sibling files map them. The message strings stay as they are. For checkNotNull on the node, I still need to look at whether g1.Intrinsics exposes a method by that name. If it doesn't, that call also needs its matching short form. A test should show that map still fails on a null reader. It should also show map still fails when the node is missing, and returns Data wrapping the node otherwise.